Several screens compare against bare numeric codes. The survey dialog uses 2304 as its request code, service broadcasts are matched against 100, 200, 300 and 400, and the re-login check uses -77. These meanings are easy to get out of step. The codes should come from shared, named definitions so the sender and receiver of each one always agree.

In SurveyListDialogFragment, the dialog starts SurveyActivity through the host activity with startActivityForResult and the literal 2304. As the comment there says, the result goes to the activity's onActivityResult, not to this fragment. So the receiving side has to check that same number on its own, and nothing ties the two together. I want this call to use the request code that MeetExtActivity already defines, so there is one definition for both sides. I'm assuming MeetExtActivity is the activity whose handler checks it. I should confirm that, and also check whether any other caller can host this dialog.

The same clean-up applies elsewhere. The status checks in ExpositionsActivity should use the named status constants from ServiceDranomexApi. The -77 check in LocalizedActivity should use BackendCommunicatorApi's auth-failure constant. Behaviour must not change, so each constant has to keep the value it replaces. A test should confirm that a survey result still reaches the activity's handler, and that each broadcast status still takes the same branch as before.